When OTP validation succeeds but no OTP model was stored for the session, the validation callback crashes with a NullPointerException instead of delivering the result. It should still notify the listener with the server's response, and fill in the stored wallet, login ID and login type only when a stored model is present.

In OtpValidationCallback, storedOtp is already null-checked before its OTP value is updated. Everything after that ignores the possibility. When the response has a wallet ID, the code calls OtpModuleHelper.getLastOtpModel(task.helper).setWalletId. It then calls getLastOtpModel three more times to copy wallet, login ID and login type into the result. If there is no last model, the first of these calls that runs throws, and the listener never hears back. I'll reuse the storedOtp reference rather than calling getLastOtpModel again. That keeps one source of truth and matches the existing guard. I'll guard both the wallet update and the three copies with a storedOtp null check.

With no stored model, the result reaches notifyResponse unchanged and keeps whatever wallet ID the server returned. With a model present, behaviour should match today's. Tests should cover validation with no stored model, checking that the listener is notified without an exception. They should also cover a stored model plus a response wallet ID, checking that the model is updated and the result carries the stored wallet, login ID and login type.